FilterAdapter's public API reads awkwardly next to the other adapters being tidied in the same pass. The change callback takes a nullable map, although the adapter always hands over its own selection map, so every implementer has to deal with a null that never arrives. The method names for registering the listener, clearing the selection and loading the filter rows are also unclear about what they do. The callback should take a non-null map, and the methods should have clearer names. The selection behaviour must stay exactly as it is now.

Today FilterAdapter exposes a lateinit onClickListener of type OnFilterChangeListener, whose single method onFilterChanged takes a HashMap<String, String>?. Every call site passes selectedFilters, the adapter's own map, which is never null. Those call sites are the two branches in onBindViewHolder that add or remove the row's serviceSlug, and resetFilters, which clears the map, notifies, clears every isSelected flag and calls notifyDataSetChanged. The nullable type is noise that pushes null handling onto implementers. The public methods setOnFilterChangeListener, resetFilters and bindFilters are also vague about what they do. The other adapters in this pass are getting the same kind of renaming, so this one should follow.

My plan is a straight rename with no behaviour change. The callback becomes onFiltersChanged with a non-null HashMap parameter. resetFilters becomes clearSelections, because it clears the selection state and not the filter rows themselves. The registration method becomes assignFilterListener, and bindFilters becomes setFilters. I could keep the old names as deprecated forwarders, but the interface method can't be aliased cleanly for implementers. A half-renamed API would also defeat the point, so I'll update the callers instead. The KDoc above onClickListener names the registration method, so it has to follow the rename, or it will point at a method that no longer exists.

I have to keep the edge cases intact. When item 0 is tapped inside the isInitialized guard, it still calls clearSelections and then re-marks item 0 as selected, so tapping it again keeps it selected. clearSelections still hands the listener the empty map before the flags are reset, which is what its KDoc says. onBindViewHolder still calls the listener without an isInitialized check, so the listener must be assigned before the first bind. I'm not changing that here. Dropping the nullable type is safe for callers because the adapter never passes null.

Every implementer of OnFilterChangeListener has to rename its override and drop the question mark from the parameter. Every caller of the three old method names needs updating. I'll search the project for those, since I can't assume where they live. A test should check that binding a selected row reports a map containing that row's slug and name, and that binding an unselected row removes the slug. It should also check that clearSelections delivers an empty map and leaves every filter's isSelected false. Finally, setFilters with a non-empty filterList should preselect the matching slugs, so the map fills in as those rows bind.